Several map behaviours go wrong. If a route is shown twice in quick succession, its waypoint markers are drawn twice. When no waypoint is flagged as the start, the line from the plane does not reliably go to the first waypoint. On a Google map, adding another marker drops the plane marker. Clicking a point or moving a delivery point before the plane returns should not crash. The speed text should stay correct when no posture data has arrived, and the clicked or delivery position should still update. I want these behaviours fixed and covered by tests.

`updateManyPointsMarker` removes the current markers and then adds the new ones through `handler`, probably one message at a time. Two quick calls therefore both leave work queued, and both lists end up on the map. `manyPointMarkerList` then holds twice the waypoints. I plan to clear the handler's queued messages at the start of this method and of `updateManyPointsMarkerDisableDrag`, so only the latest list gets added. That clears every pending message on the handler, not only marker additions. I still need to check whether anything else posts to it. The test calls the method twice with the same two waypoints, idles the looper, and expects exactly 2 markers.

In `showPlane`, the base marker for the plane line is chosen by walking `manyPointMarkerList` for a `WayPoint` with `isStartPoint`. If none is flagged, nothing is chosen, even though `drawPlaneLine` falls back to the first marker. I will give `showPlane` the same fallback: set the base to the first marker before the walk, and let a flagged start point override it. The first test continues with neither waypoint flagged. It calls `showPlane` and checks that the second point of `onePointLine` is the first waypoint's position.

The Google case is harder. On that map, adding another marker drops the plane marker, so `planeMarker` can be null while `onePointLine` still exists. `drawStandLine` and the delivery-line code both read `planeMarker.getPosition()` with only `onePointLine` checked. A click in that window would then throw. I could try to keep the plane marker alive instead. The simpler route is to guard both branches on `planeMarker != null` and leave the line where it is. `showPlane` redraws it when the plane comes back, and the comment on `drawStandLine` should say that now.

In the description text, when `postureData` is null nothing is written to `desc1Tv`. That probably leaves earlier text in place for later code to append to, so repeated `updateFccDistance` calls build up stale text. Clearing the view in that branch makes each update start fresh.

To cover the Google case without a Google map, the test wraps the real `aMap` in a `Proxy` over `IMapDelegate`. The proxy answers `getMapImpType` with `MAP_IMP_TYPE_GOOGLE` and passes every other call to the real delegate. A hand-written fake would need to implement the whole interface. The test also uses reflection to null the private `postureData` in `TXGSdkManager` and restores it in a `finally` block, so other tests are not affected.

The second test then runs through the scenarios in order. It shows the plane, clicks a point, shows the plane again, and calls `updateFccDistance` twice. It then expects `tv_piont_desc1` to read exactly `speed_desc` with "5", which catches text piling up across the two calls. Next, `showHome` drops the plane and the map is clicked again. `tv_piont_desc2` must contain "31.002000", so the new click's position reaches the text without a crash. Last, a delivery point is placed, the plane is shown, `showPerson` drops it again, and the delivery point is moved. `clickDeliverMarker` must end at the final position.